Starting and stopping screen recordings for a booth and controlling-user pair can happen on different threads, and the manager's task registry is not guarded against that. A stop racing with a start can miss the task or damage the registry, leaving a recording running. Start and stop need to be reliable under concurrency.

ScreenRecordManager keeps its tasks in mTaskHashMap, keyed by boothId + "_" + controllUserId. addTask puts an entry. It seems to be reached from an asynchronous callback, so it probably runs on a worker thread. stopRecord can come from elsewhere: it looks up the entry, and if one exists it stops it and removes it. The doc comment says a repeated call then does nothing. Neither method is guarded, so concurrent put and get/remove on a plain map can corrupt it or lose updates. A stop that interleaves with an add could also leave a task registered and never stopped.

Swapping in ConcurrentHashMap looks tempting, but stopRecord does a check-then-act (get, then stop and remove). Per-operation thread safety would not make that sequence atomic with respect to addTask. So I make both methods synchronized on the manager instance. The lock is reentrant, so a task that calls back into the manager while stopping will not deadlock. A slow stop would hold the lock, though. Any other reads or writes of mTaskHashMap still need a look so they take the same lock. A test should run add and stop concurrently for the same key and check that no task is left registered, and that a second stop stays a no-op.